An applicant can submit the admission form with an invalid mobile number, such as one that is too short, and the application is stored anyway. Submission should be refused with a validation message so that bad contact details never reach the server.

The field watchers on the form set a shared ErrorCount. A failed pattern check, such as on a mobile number, email or landline, probably sets it to 1. SubmitForm never reads it, though, so a short mobile number like "98765" still goes through. I want SubmitForm to check ErrorCount after getUserEnteredDataAndValidate. When it is 1, it should dismiss the progress dialog, show "Filed Validation" / "Please Correct the Invalid Field", and set str12 so the send step is skipped. I still need to confirm that the rest of the task honours that str12 value.

There is a catch. The grade-type watchers also set ErrorCount to 1 for any grade type other than Percentage or Grade, and that includes Score. With the new check, picking Score as the last change would block submission. So those else branches must clear ErrorCount instead, and their comments need updating to match. The test should fill a valid form, replace the mobile number with "98765", submit, check that the dialog text appears, and check that the server holds no applications.